The avatar selection fragment no longer builds against the current APIs it depends on. The popup placement call and the camera capture-type setting on the image picker builder both fail to compile. Users must still be able to pick or shoot an avatar as before.

Right now the fragment shows the image-select popup with pwImgSelect.showAtLocation, passing the result of rootView.findViewById(R.id.parentView) straight in. With a generic findViewById, the compiler probably cannot infer which showAtLocation overload is meant, since the first parameter type is only fixed by inference. An explicit cast to View settles the overload without changing behaviour. The popup still appears centered at offset 0, 0 and is still registered with DialogManager afterwards. The camera setup calls builder.withCaptureType(1), but the builder now exposes the method under the spelling withCptureType. I call that name as it is rather than wrapping or aliasing it. The odd spelling is unclear, but it is the API I have.

The argument 1, withStatus(257), the MAX_PIXEL crop limit and the launch through the host activity all stay the same. Other callers are being updated to renamed library methods too, such as the contact loader's loadPerson and onLoaded. So it is worth checking the rest of this builder chain for other renames. A test should confirm the popup opens centered over parentView and that camera capture still yields a cropped image within 1024 pixels.